The core singletons module registers a component through an unchecked cast of a numbered factory, so a wrong type only fails when Koin resolves it. The approval holders need their data source registered as a typed singleton that resolves reliably.

Right now case 8 of DiModuleLambda registers AccurateModule and APIUtil, then binds CoreComponent by casting DefinitionFactory(10) to Definition<CoreComponent>. The existing comment already warns about this: the cast is unchecked, the factory indexes do not line up with this class's case numbers, and a factory that builds some other type would only blow up when the binding is resolved. That is fragile, and it is not the binding the approval holders actually depend on. What they need is the data source. I will replace it with module.single<Source> { AppServices(get(), get()) }. A typed lambda lets the compiler check the constructed type, which keeps out the cast and the index lookup that the other modules still use.

The two get() calls probably resolve AccurateModule and APIUtil, which are registered just above. I still need to check the AppServices constructor to confirm that. I also need to check whether anything still requests CoreComponent, because dropping its binding would make those lookups throw. A test should start Koin with this module, resolve Source, and assert that it is an AppServices instance and that repeated lookups return the same singleton.